The gateway failure recorder builds its fixed capability policy from a pair type with an unclear name, and clamps probe elapsed times through a range helper call that does not match the naming the rest of the project uses. Related classes have the same problem. We want these places to use the standard Kotlin pair and a consistently named range helper. The code should be easier to read and stay consistent across the project, with no change in the policy or sanitized output.

`createDefaultPolicy` builds the `DeviceCapabilityReport` policy map by passing three `t2.d_2` instances to `u2.v_2.a0`. Those instances hold routing_truth, payload_logging and capability_contract. From their use, `t2.d_2` is a two-value key/value holder, but the name says nothing. The sibling classes do the same thing in their own maps: `ServiceRestriction`, `RoutingMismatchDetector`, `DiagnosticsReportBuilder` and `LifecycleSignals`. `DiagnosticsReportBuilder` also tests for failure with `t2.e_2`, and `LifecycleSignals` holds a `P2.h_2` pattern. The plan is to switch everything to `kotlin.Pair`, `Result.Failure` and `Regex`. That makes the intent obvious to the reader. It is better than adding comments or a local alias, because the map builder already takes pairs and a real type documents itself.

In this file I need the `kotlin.Pair` import, three constructor swaps and the range helper rename. The policy keys and values stay the same. So do the version list of 1 and the probe names echo_v1 and https_paced_v1. The elapsed_ms sanitizing currently calls `RangeFactory.clamp`. I'll move it to `RangeFactory.coerceIn` with the same bounds, 0L and 4000L. I still need to confirm that `coerceIn` exists on `RangeFactory` with the same argument order, value then min then max. If the order differs, the bounds get silently misapplied. Other callers of `clamp` probably need the same look.

Tests should pin the behavior the comment already documents. An elapsed_ms of 9000 becomes 4000. A value of -5 becomes 0, and a missing field becomes 0, since `optLong` defaults to 0. A second check should confirm that `createDefaultPolicy` still yields exactly the three policy entries with the same strings, so the pair swap doesn't quietly change the map.